The world map view misspells "total" as "totle" in its total-score fields: the digit bitmaps, digit width, score value and draw position. The same misspelling appears in the pause screen's high-score digit array and in a start-screen speed field. Nothing behaves wrongly because of it, but the names are hard to search for and look like typos to anyone reading the code. The wanted result is that these identifiers use the correct spelling "total". The fields stay private, so nothing outside each class is affected, and the displayed score and layout stay exactly as they are.

In this view, the total-score display is set up in one place. The view reads the value from CityProfile.getInstance().getTotalScore(). It decodes the worldmap_title_num strip and scales it with the screen matrix. It then splits the strip into ten equal-width digit images and passes them to a new ImageScore that shows up to 6 digits. The draw position is scaled from 231 and 59. Later, the draw routine calls showTotal.drawScore with the score and that position. Most identifiers along this path spell the word "totle": bmpTotleScoreNum, totleScoreNumWidth, totleScore, xTotleNum and yTotleNum, plus a local bitmap named totleScoreNum.

The fix is a straight rename to "total" everywhere the misspelling appears in this file. The rename covers the field declarations, the local in the setup block, the ImageScore constructor argument and the drawScore call. I keep the existing names showTotal and getTotalScore, which are already spelled correctly. I also leave the arithmetic alone: the divide-by-ten width, the scale constants and the six-digit maximum. A rename has to change behaviour in no way. I considered using this chance to fold the digit-strip decoding into a helper, because PauseView repeats the same decode–zoom–split sequence. I decided against it. Mixing a refactor into a spelling cleanup makes review harder, so this change stays a pure rename.

The same typo exists elsewhere, and it makes sense to fix it all at once. In PauseView, the bmpTotleNum field and its same-named local both become bmpTotalNum. That code uses this.bmpTotalNum to tell the field apart from the local, so I need to keep the this. qualifier where it already sits and not break the field assignment. In StartView, TotleAddSpeed becomes totalAddSpeed, which also fixes its casing. Its uses still need a look, because a missed reference there would only show up at compile time.

All of these fields are private, so nothing outside their classes can refer to them. A clean compile is therefore the main check. It is also worth searching the whole project afterwards for any remaining "totle", in any casing, to catch stragglers in comments or strings. No behavioural test is strictly needed. If one exists, it should confirm that the world map still draws the profile's total score at the same scaled position.